In the pet creation menus for sheep, dogs and cats, the method that opens the settings screen is called first(). The name says nothing about what it does, so every call site in the click handlers reads as a puzzle. The loop that fills the colour picker also names its DyeColor variable cat, which is wrong in the sheep and dog menus and confusing even in the cat menu. These names should be made descriptive and consistent across the three menus, so the menu flow is easy to follow and safe to edit. Behaviour must not change.

Today CreateSheepMenu has a public static first(Player), which fills in defaults for unset choices (type becomes "WHITE" if missing) and then builds and opens the "Sheep Settings" inventory. The click handler calls it from several places: slot 2 of the first menu, both branches of the baby toggle on slot 11, and after a type or colour is picked in "Pet Type Sheep" or "Pet Color Sheep". Comments about the pending-selection maps and about matching titles by substring also point at first(). The dog and cat menus follow the same pattern, using slots 1 and 0 for the entry click.

The problem is only naming. first() says nothing about its purpose, and the colour loop over DyeColor.values() calls its variable cat, even though it is used to build the display name and the "<COLOR>_DYE" material. I want to rename the method to openSettings, since it opens the settings menu, and the loop variable to color. I considered a narrower name tied to building the inventory, but the method also applies defaults and opens the view. openSettings matches what the callers intend. I'll apply the same rename to CreateDogMenu and CreateCatMenu so the three classes stay parallel. I'll also update the Javadoc and inline comments that mention first() so they don't go stale. In the cat menu, one comment gets long enough that it needs rewrapping.

Because first is public static, callers outside these classes may use it, probably from a command or another listener that starts pet creation. Before I finish I need to search the project for every CreateSheepMenu.first, CreateDogMenu.first and CreateCatMenu.first reference, or the build will break. Nothing else changes: the slot numbers, titles, default values and the baby toggle logic stay as they are. The title strings in particular must stay exactly the same, because menus are matched with contains().

There's no new logic to test, so compiling is the main check. A manual pass should confirm that clicking the entry slot opens the settings menu, that the baby toggle reopens it, and that picking a type or colour returns to it with the new value applied.